The QR code fragment has fallen out of step with its base class. The shared QR code fragment base has moved to the standard fragment lifecycle and renamed its members: the scene or config object, the view binding field and the hooks for reading arguments and releasing resources. This fragment still overrides and reads the old names, so it no longer builds against the base. Even where it did, its argument parsing, login-close logic and voice cleanup would never run. It should work exactly as before on the new base: same parsing, same error toast, same swipe flag, same cleanup.

Today QrCodeFragment reads its extras inside onInitArguments from this.mArguments rather than from the parameter. It pulls out the OrderTrack under "KEY_EXTRA" and the "qr_code" content, and shows tip_qr_code_load_error when the bundle is null. It then calls super, and only after that checks qrCodeScene.isFree to decide whether to observe UserSession's loginState. It stops voicePlayer in onRelease, casts bindings to LoginQrBinding in showPageStatus and showQrCode, and reads this.mArguments again in isSwipeEnabled. The base now probably offers onCreate, onDestroyView, getArguments(), binding and qrParams in place of those names. The click listener in the same change already calls fragment.binding and fragment.qrParams.sceneCode, which fits that reading.

I am moving each override to its new hook and keeping the bodies and their order intact. I won't read the onCreate parameter for the extras. In a fragment's onCreate that bundle is the saved state, so the extras have to come from getArguments(), as they did from mArguments before. The isFree check must stay after super.onCreate, because qrParams is probably only filled in by super. The null-arguments path still has to fall through to super, leaving the fields null so showPageStatus reports the missing content later. In onDestroyView, voicePlayer must be stopped before calling super, with its null guard kept. The comments that still say mArguments and qrCodeScene need a second look so they match the new names. Every other subclass of the base has to move the same way; BaseOpenVipActivity extends AbsPayQRCodeActivity and the user info fragment extends SupportLoginFragment, not this base.

A test should cover four cases. With no arguments, the error toast shows and no request is sent. isSwipeEnabled returns false when arguments are missing or the "key_intercept_swipe_back" flag is absent, and true when the flag is set. When isFree is set, the page closes once login reports true. Destroying the view stops a playing voicePlayer.